Order-center operation codes are written as bare integers throughout the place-order screens: 1004 for check-out, 4002 and 4003 for the Pelvatix pay steps, and others elsewhere. Readers need the comments to know what a number means, and a typo would silently match nothing. Each code should be referred to by a readable shared name, with no change in behaviour on any screen.

In the check-out page activity, the operation-result handler compares event.getOperation() against 1004 to show the check-out success toast and finish the screen. The loading switch special-cases 4002 with the Pelvatix pay checking dialog and skips 4003 entirely. The same numbers recur in the place-order fragment, the order center where the OrderUpdateListener instances are created, and the Pelvatix scanner. Nothing ties them together, so a reader depends on comments to decode them. I want named constants in one class in the order-center model package, OcConst, so the emitters and the listeners share a single definition.

Each name must hold exactly the value it replaces. OP_ORDER_CHECKOUT has to be 1004, OP_PELVATIX_PAY_CHECK 4002, and OP_PELVATIX_PAY_QUERY_QR_CODE 4003. They also have to be compile-time constants (static final int) so they can still serve as case labels. An enum would read better, but the events carry plain ints and switch on them, so changing the type would spread much further. Every file that uses the codes needs the import, and the other call sites, probably more than the ones I know of, still need a look. A test should check the constant values and confirm that a 1004 result event still closes this screen.